The public static arrays on Main that pair concrete powder with concrete are misspelled as "concerete" and "conceretePowder". That typo leaks into every caller and into the tests. Rename them to the correct spelling so the code reads cleanly and is easier to search, without changing any behavior.

Main declares two static Material arrays, conceretePowder and concerete. onEnable fills them in the same color order, so that the powder at index i turns into the concrete at index i. ItemDrop loops over conceretePowder to match the dropped item's type, then spawns new ItemStack(concerete[finalI], size). The test checks that each concerete entry plus "_POWDER" equals the name of the matching powder. The only problem is the misspelling, and since the fields are public static, every reference has to be renamed together or compilation breaks.

I'll do a plain rename to concretePowder and concrete, and fix the pairing comment in onEnable to match. I won't add aliases or deprecated fields, because nothing suggests outside callers depend on the old names. That is probably worth a quick search to confirm. The array contents and order stay exactly the same. The existing index-pairing test loop in MainTest only needs the new names, and it still pins down that the two arrays stay in step for all 16 colors.